The report screen's view model no longer matches the shared view helpers. Hiding the keyboard is now done as an extension on View, and the alert-dialog helper's parameters have been renamed: messageIds, positiveButtonIds, negativeButtonIds and positiveListener. The view model still uses the old forms, so the build breaks. It needs to be updated so the back button, the validation alerts and the report confirmation dialog keep behaving exactly as they do now.

Today ReportViewModel calls hideKeyboardForView(view) as a plain function from both navigateBack and onSubmitClicked. It then calls view.showAlertDialogFromRes with the named arguments messageId, positiveButton, negativeButton and onPositiveButtonClick. The shared helpers have changed. The keyboard helper is now an extension on View, and the dialog helper takes messageIds, positiveButtonIds, negativeButtonIds and positiveListener. Because every call here uses named arguments, each old name is a compile error, not a quiet shift in behaviour.

I am changing only the call sites: view.hideKeyboardForView(), and the new parameter names on the three dialog calls. I could add a wrapper or an overload that keeps the old names, but that would leave two spellings of the same helper in the codebase. The helpers changed on purpose, so the callers should follow. The logic stays the same. reasonIndex and content are still read once before validation. The empty-content check and the reasonIndexValue == -1 check still return early. The confirm lambda still logs "post_report" and calls getReport.createReport with the captured values. The negative button still uses R.string.text_no.

Other view models and fragments probably call these helpers too, so I need to search the project for the old parameter names and for the free-function form of hideKeyboardForView. A test should show that submitting with empty content or with no reason selected brings up the matching message and sends no report. It should also show that confirming the dialog logs the event and calls createReport with the values read before the dialog opened.